Several text-drawing helpers in GameText have parameter names that don't match what the values do. drawText calls its width argument "type". drawTextWrapped labels its width "colors" and its first-line value "width". drawBlinking names its parameters so that x, y and phase land in the wrong slots. drawFooter calls a height "y". Callers such as the score line in MainScreen pass a width of 240 where the signature says "type", which invites mistakes. I want names that match how each value is actually used, with no change in behaviour, and a few leftover dead statements cleared out.

drawText takes (text, g, type, x, y, anchor). When "type" is above zero it is handed to the font's drawText as the width, otherwise the anchor-only overload is used. So "type" is really a width, which fits the MainScreen call that passes 240 and then 120 as x. drawTextWrapped passes its third parameter, "colors", into the sixth slot of drawWrapped, and its sixth, "width", into the fifth. drawBlinking declares (g, text, x, y, phase, anchor) but forwards them as drawText(text, g, x, y, phase, anchor). Against drawText's order that makes x the width, y the x and phase the y. drawFooter forwards its "y" as the height argument to showDialog, as its own comment says.

I will rename only, so each parameter keeps its position and every call site compiles and behaves exactly as before. drawText gets width. drawTextWrapped becomes (width, x, y, firstLine), still sending firstLine to the fifth slot and width to the sixth of drawWrapped. drawBlinking becomes (g, text, width, x, y, anchor) and forwards them in drawText's order. drawFooter's parameter becomes height, and its comment is updated to match. I could reorder the parameters to a more natural layout, but that would mean touching every caller and risking a silent swap of ints. Renaming in place avoids both.

While in the file I'll remove dead code. The random helper allocates an Object into a local just to take its toString hash, so I'll inline that. The rectangle helper has an else branch that only declares an unused null Object, so it goes. In MainScreen I'll do the same kind of tidy-up. foolCounter becomes defaultLoadType. I'll inline restoredPhase, the "/0" file name and rowCount, and drop the unused hh. None of these change any values.

Since behaviour should be identical, a test should pin that down. With a stub font, drawText, drawTextWrapped and drawBlinking should forward the same arguments to the same slots as before for a fixed input. drawFooter should still call showDialog with 210 and the given height. The blink and random logic is untouched apart from the inlining, so its outputs should not move.